The manipulator and the armor crafting station write their result into output slot 16 even when an earlier result is still sitting there. The waiting item is lost and the inputs are still used up. A craft should only happen when slot 16 is empty. While a result waits, no recipe at that station should fire, and the inputs should stay where they are until the player takes the output.

In AncientManipulatorfourtimesfourProcedure, the nested checks require slots 0 to 3 to hold the four fragments in order and slots 4 to 15 to match the empty stack's item. Nothing checks slot 16. The success branch takes one of each fragment and then sets slot 16 to a fresh Galactica singularity with count 1, overwriting whatever was there. My fix is to fold slot 16 into the same empty-item test that slot 15 uses, and to correct the doc comment and the inline comment so they say slot 16 must be empty. I could instead merge the new output into an existing stack. That needs item-match and max-size handling, and I would still need a rule for when the slot is full, so blocking is simpler and gives one clear rule. The armor recipes probably have the same overwrite and need the same guard, but that code still needs a look. That guard has to cover every recipe in the station, not only the first one checked in a tick.

The tests should pin down what a blocked tick leaves behind. In the armor test, I load 32 perennial bars and 6 living shards and craft a chestplate. After one more tick I expect exactly 16 bars and 3 shards left. That shows nothing else was used up, including the leggings recipe, which needs only 12 bars and 2 shards. In the manipulator test, I load two of each fragment and tick once more. Only one set should be consumed, so the solar slot ends at 1.